The integration test helper that launches a child JVM under the agent only runs the bundled demo application. Tests should also be able to launch small test-only main classes, which use JDK classes only and are compiled into the test output directory, under the same agent and options, so that agent behaviour can be checked in focused scenarios.

Today runUnderAgent in StartIT builds a java command from java.home, adds -javaagent with AGENT_JAR and the caller's options, and then always appends -cp EXAMPLE_CLASS_PATH and the fixed main class demo.DemoApp before the arguments. The classpath and main class are hard-wired, so a test cannot point the child JVM at its own small program. I want to keep the existing signature working for current callers and add an overload that takes a Class<?> for the main class.

Instead of copying the process-launching code, I will move it into one private method that takes the classpath and main class name as strings. The old overload passes EXAMPLE_CLASS_PATH and "demo.DemoApp". The new one passes target/test-classes and mainClass.getName(). That classpath holds only test classes, which is why the main class must rely on JDK classes alone. A test should run such a class under the agent and check its console output.